Loading a student's AI-teacher activities only accepts a non-null cursor (afterId). The first page has no previous item, so callers cannot ask for it without inventing a placeholder value. The presenter and model contracts should let the cursor be absent so the first page can be requested naturally.

Right now both the presenter's and the model's getStudentAiTeacherActivities in FacebodyContract type afterId as a non-null String. A paged query starts with no cursor, and Kotlin's type system stops a caller from passing null. So callers on the first load either have to pass a fake string or they cannot compile. I'll change afterId to String? in both interfaces. The studentId and termId parameters stay non-null, uncollected is already nullable, and the refresh flag and the return type Observable<Response<StudentAiTeacherActivitiesQuery.Data>> stay as they are. This matches the wider nullability cleanup across the other contracts, for example loadMoreGifts taking String? and the view callbacks accepting nullable Data.

Every implementation has to follow: the presenter and model classes need the matching signature. The model should pass the null through to the query's after argument instead of defaulting it. This probably relies on the generated query builder accepting null, which I still need to check. A test should confirm that a null afterId reaches the query as "no cursor" and that the first page returns, with refresh passed back unchanged.